The lightning effect behaviour still uses the old engine API. It overrides tick() and looks up its start animation and "Lightning_end" particle node through world.sprites. The engine now calls update() and resolves nodes through the scene. As a result, this handler either fails to compile or never runs. It needs to follow the new conventions so lightning hits start and end correctly again.

LightningEffectBehavior extends LightningHitHandlerBase. It overrides tick(), where active is compared with wasActive to detect the start and end of a run of hits. active is then cleared, and the AnimatedSprite named by effectStartName and the ParticleEffectNode "Lightning_end" are fetched from world.sprites. The engine's per-frame hook is probably now update(), so this override no longer matches. The lookups also go through the sprite map instead of the scene. Sibling code such as LightningBallBehavior is moving to update() and world.scene.find, so I am making the same two renames here. I am not adding a compatibility shim, because mixed conventions would be confusing.

The state logic stays the same: the onHit/active handshake and the START through IDLE sequence. Any other subclasses of the handler base and any remaining callers of tick() still need a look. A test should check two things. First, a hit delivered through onHit before an update starts the effect. Second, an update with no hit ends it. Both nodes should resolve by name from the scene.